The binding classes in the databinding package have drifted apart in layout and style. Some use short imported type names, others use full names. The static include and id tables, the dirty-flag field, setVariable and the tag check in bind() sit in different places and are written differently from file to file. ActivityCmainBinding is one of these. I want it brought into the same shape as its sibling bindings, such as ActivityConfirmOrderBinding, ActivityPlaceOrderBinding and ActivityCLoginBinding, with no change in behaviour. A uniform layout keeps reviews and comparisons across these many classes readable.

Today ActivityCmainBinding imports short names such as ViewDataBinding, SparseIntArray, DrawerLayout, ImageView, RelativeLayout and LifecycleOwner. It declares the view fields first and puts the javadoc'd mDirtyFlags = -1L among them. The static block filling sIncludes and sViewsWithIds comes after the fields. setVariable sits at the bottom after executeBindings. bind() tests for the "layout/activity_cmain_0" tag, returns on a match and throws otherwise. The sibling bindings in this package are moving to another convention: full type names, the static tables right after their declarations, the views grouped under a marker, and the dirty-flag state at the end of the class. This file should match them.

My plan is to restructure the file without touching its logic. I'll use full names for the framework and child-binding types, such as android.widget.ImageView, android.support.v4.widget.DrawerLayout and com.garsara.mybasket.databinding.ToolbarLayoutBinding. Then I'll drop the imports nothing needs any more. DataBindingComponent, DataBindingUtil, View, LayoutInflater, ViewGroup, the annotations and R stay imported, because the inflate and bind helpers and the constructor's View parameter still use them unqualified.

Some rewrites look like they might change meaning, so I want to check them. The dirty-flag initial value becomes 0xffffffffffffffffL, which is the same long as -1L, so every bit is still set and hasPendingBindings stays true after construction. Moving the field to the end of the class doesn't matter. Instance initializers run right after the super constructor returns, whatever their place in the text, so mDirtyFlags is set before the constructor body calls invalidateAll(). The 0x1, 0x2 and 0x4 meanings in the old javadoc go into a trailing flag-mapping note instead: toolbar, drawer, and invalidateAll, which is listed there as "null".

bind() becomes a guard clause. If the tag does not equal "layout/activity_cmain_0", it throws RuntimeException with the same "view tag isn't correct on view:" message; otherwise it returns the new binding. A null tag still throws, because equals on the literal returns false for null. In inflate I drop the explicit type argument on DataBindingUtil.inflate. The cast to ActivityCmainBinding stays, so the result type is unchanged. setVariable moves up next to setLifecycleOwner and still returns true for any id without storing anything. The super call still passes 2 observed fields, and mapBindings still uses 6 slots, with the same indices for drawer (4), imgCurrentLocation (5), navDrawer (0), relToolbar (1), scrollView (2) and toolbar (3). The explanatory comments in the constructor, onChangeToolbar and setVariable go away, because the sibling files don't carry them.

The three siblings listed above get the same treatment, and the other bindings in the package probably need the same look. Each one's slot counts and id tables must survive exactly.

A test should pin down the behaviour a pure restyle must not move. A freshly bound ActivityCmainBinding reports hasPendingBindings as true. bind() on a view with a wrong or missing tag throws with that message, and bind() on a correctly tagged root succeeds. setVariable returns true for an arbitrary id. onFieldChange returns true for local fields 0 and 1 with fieldId 0, false for any other fieldId, and false for an unknown local field. setLifecycleOwner passes the owner through to both toolbar and drawer.